The button helper's UTF-8 decoders reject malformed input by throwing an exception type from an unrelated library's internal package, with an unclear name. Any caller that wants to catch a decode failure has to depend on that package. Malformed UTF-8 should instead produce a standard, readable I/O error.

Separately, when a button has no module name, macro resolution quietly falls back to the standard module if the workbook reports a macro of that name there. That guess should go. A button's module/macro pair should come only from the button's own listener data, not from an inferred module.

Today the three decoders, `decodeTwoByteUtf8`, `decodeThreeByteUtf8` and `decodeFourByteUtf8`, each check their lead and trailing bytes and throw `zzdc.zzc()` on a bad sequence. Their signatures declare `throws zzdc`. That type lives in an internal package of an unrelated library, and its name says nothing. I want all three to declare and throw `java.io.IOException` with the message "Invalid UTF-8". That is the natural failure type for a byte decoder, and any caller can handle it without importing the other library. I'm not touching the validation itself. The overlong checks, the bound against leads above the Unicode maximum and the surrogate exclusion for 0xED all stay exactly as written. So do the bit assembly and the surrogate-pair split. Only the exception type changes.

`zzdc` is probably a checked exception, since it sits in a `throws` clause. Callers that catch it or rethrow it then need updating to `IOException`, and I still need to search the project for every call site. If a caller already declares `IOException`, the new type folds in naturally. Once nothing else refers to `zzdc`, the import goes, and `java.io.IOException` is imported in its place.

The second part is the button-to-macro resolution. Right now, if there is no listener, the macro name becomes the form name plus "_Click". Then, if `moduleName` is null or empty, the code asks `workbookContainer.isCustomMethodForButton(Constants.STDMODULE, macroName)` and switches to the standard module when that returns true. The pair is added only when `moduleName` and `macroName` are both non-null. I'm dropping this fallback entirely, so the module comes only from what the button carries. I chose removal over a narrower tweak, such as checking other modules, because any guess makes the binding depend on what the workbook's macro store holds at resolution time, not on the document.

The edge cases need care. A null `moduleName` now always means no pair is added. An empty-string `moduleName` still passes the non-null check, so a pair with an empty module name can be added. The old code did that too when the standard-module lookup returned false. I need to check what sets `moduleName` earlier in the method to see whether empty strings really reach this point, and whether consumers of the list cope with an empty module. After this, `Constants` may no longer be used in this file, and `isCustomMethodForButton` may lose its only caller. Both still need a look before I remove anything else.

For tests, I'd feed each decoder a known-good sequence and check the output chars. E2 82 AC should give U+20AC, and a four-byte sequence should produce the right high and low surrogates. I'd also feed invalid inputs and assert that an `IOException` with "Invalid UTF-8" is thrown. The invalid cases are an overlong C0/C1 lead, E0 followed by a byte below 0xA0, ED followed by a byte at or above 0xA0, F0 followed by a byte below 0x90, F4 followed by a byte at or above 0x90, and a non-trailing continuation byte. For resolution, a button with no module name should produce no standard-module entry, even when the workbook holds a matching standard-module macro.